The presenters carry numbered names such as ProfilePresenter2 and HomePresenter2 through HomePresenter5. These names say nothing about what each presenter does, so the fragments that use them are hard to follow. Each presenter should have a descriptive name that matches the view interface it serves.

LoginOptionFragment extends BaseFragment<ProfilePresenter2> and builds its presenter in initPresenter. ProfilePresenter2 is a BasePresenter<IapView>. Its doc comment describes operator sign-in and loading IAP products, through LoginGoAndGuestModel and IapProductRepository. Nothing in it is about a profile screen, so the numbered name is misleading. The other numbered presenters have the same problem: HomePresenter2 serves DownloadsView, HomePresenter3 serves HomeRowsView, HomePresenter4 serves HomeCollectionsView, and HomePresenter5 serves MainHomeView. I am naming each presenter after the view it serves, so this one becomes IapPresenter, to match IapView.

This is a pure rename, and behaviour should not change. In this fragment the changes are the import, the generic type argument on BaseFragment, and the return type and constructor call in initPresenter. Inside the presenter class, the qualified field reference ProfilePresenter2.this.profile has to become IapPresenter.this.profile. The other fragments need the same update, including any casts on mPresenter. I still need to check whether any other code, such as tests or reflection-based code, refers to the old names. A clean compile is the main check, plus a smoke test that sign-in still loads IAP products.